When two comment loads in WriteComment start close together, they can both send the same [rows] value, or skip one. As a result the same page is fetched twice or a page is missed. Each load should send its own next page number, with the first request after a reset still sending 1.

Right now loadContent starts a new Thread, and inside run() it does lastRow++ and then reads lastRow again to fill "[rows]". Both the increment and the later read happen on worker threads. If two loads overlap, their increments and reads can interleave. Both requests may then see the same value, or one request may read a value the other thread has already bumped. The comment claims the first request sends 1, but that only holds when loads don't overlap.

My fix is to do the increment on the calling thread before the thread is created and capture the result in a final local that run() substitutes. This keeps the field as the single counter, and reloadContent's reset to 0 still means the next request sends 1. I'm choosing this over a lock or an AtomicInteger because it is simpler, and because loadContent is probably called from the UI thread. I'll update the comment to match. The sibling activities (WriteCommentContent, ProgramTabB, ContentList, and others) share the same pattern and need the same fix. A test should start two loads back to back and check that the URLs carry 1 and 2. It should also check that a load right after reloadContent sends 1.